Three problems in the text editing box. A box that is no longer shown still keeps a caret-blinking thread alive for good, so threads pile up as screens are created and hidden. When an erase fails, for example because the input policy rejects the result, the whole text is wiped, which loses the user's input. And after the leading minus sign is removed from a numeric entry, the caret ends up one position too far to the right. Failed erases should leave the text alone and warn audibly. Hidden boxes should leave no caret thread behind.

Today the CaretPainter starts its thread in its constructor, and EditBoxImpl builds the painter when the box is constructed. The run loop never exits: while running is false it calls wait() under the painter's lock, and start() sets running and calls notify(). So every box ever built owns a thread that parks while stopped, and hiding the box does not end it. I want the thread's life tied to start and stop. The constructor no longer starts anything. start() sets running and, if t is null, creates and starts a new thread. When run() finds running false, it sets t to null and returns. The wait/notify pair could stay and gain an extra exit condition, but a thread that dies when stopped is simpler and is exactly what the leak calls for.

The race to check is stop followed quickly by start. Both the check in run() and the change to t happen inside synchronized(this), as does start(). So either the old thread sees running true again and keeps going, or it has already cleared t and start() makes a fresh one. There are never two blinking threads. I believe stop() only clears running under the lock, but it still needs a look. The repaint stays outside the lock. The constructor comment and the class comment need to describe the new lifetime.

In the erase case, the catch block deletes the whole content, notifies the adapter and prints the stack trace. An exception there most likely means the edit was refused, for example by the constraints. Discarding everything is the wrong response to that. I will keep the text and play AlertType.WARNING on the adapter's display instead.

When the sign is toggled off, delete(0, 1) removes the leading '-', but setCaretIndex(getCaretIndex()) keeps the old index. Because the text shifted left, the caret now sits one character further along. moveCaretHorizontal(-1) corrects this. I should check that it behaves when the caret was at index 0.

Tests should cover two things. A box is shown and then replaced by another Displayable, and after a short wait no thread has a CaretPainter frame on its stack. A DECIMAL box also needs checking for sign handling. For example, "#5" on an empty box should give "-0.5".